On the branch management screen, an agent can see their branches but cannot reach a branch's successful orders from there. A long press on a branch should open that branch's order list, so its completed orders are one gesture away.

BranchManageActivity fills a pull-to-refresh list from dataList, whose entries carry getBranch_id(), and sets an OnRefreshListener2 for paging. Nothing responds to a long press. The branch order list screen, BranchOrdertListActivity, probably needs the branch id to know whose orders to fetch. I will start it with the id under "branchId", but I still need to check that this matches the key it reads. The adapter in the sibling screen put its extra under the wrong key, so this is worth confirming.

The code suggests setting the listener on the pull-to-refresh wrapper itself. MyOrder does that today and is being moved to getRefreshableView(), probably because the wrapper's long-press listener never fires. So I attach to the inner ListView, return true so the press is consumed, and use position - 1. That offset assumes the refresh header sits at index 0; using getHeaderViewsCount() would be sturdier. Pressing a header or footer row could index outside dataList, so that needs a look. A test should check that a long press on the first branch row passes that branch's id.